The personal center's third-party services entry does not work as intended. It calls MicroContext and PersonalCore through accessors that don't match the APIs the project now provides. As a result, the current home's service list isn't fetched and the entry never appears. The entry should show when the home has services, and tapping it should open the skill list.

Right now fetchServices looks up the family service through MicroContext.getServiceByName, takes the current home id from it, and falls back to -1 when there is no service or no home. It then asks PersonalCore.getInstance().requestServiceList for the list with type 2, passing an anonymous object that subclasses Business.ResultListener. Those entry points don't line up with the MicroContext and PersonalCore APIs the project uses now. I'll switch to MicroContext.getService and to PersonalCore.newPersonalServiceCore().getService. I'll keep the same homeId, the 2 argument and the -1 fallback. ResultListener is implemented as an interface rather than subclassed, so the constructor call goes away.

The same kind of drift is in ThirdServiceUtils, so I need to fix that file in the same pass. There the service manager is reached through getServiceManager(), isLoggedIn is a method call, the skill-list opener is dealWithOpenSkillListPage, and the router URL comes from RouterConstants.buildUrl. A test should publish a home with one non-voice service and wait for "Third-party services" to appear in the grid. Tapping it should then launch the skill list mini app with the expected id and path.